The range slider's draw action still asks for a histogram-flavoured state, but the state it actually receives while drawing is the slider's own drawing state. The constructor and draw case should accept that slider state, so the names stop misleading readers and callers' types line up.

RangeValueAction is a Function1 that branches on its kind byte. The kind‑1 constructor takes the two doubles, a HistogramState and a ColorScheme. In invoke, case 1 casts obj3 back to HistogramState and obj2 to ColorScheme, then draws on the DrawScope. The state handed to this constructor is probably now the slider's draw state, SliderDrawState, rather than a histogram state. So the constructor signature and the case‑1 cast both have to name that type. If only one changes, callers won't compile, or the draw case throws a ClassCastException at runtime.

This is a type-only change: I keep the field layout, kind = 1, and the local name histogramState so nothing else in the class moves. Renaming the local would be cosmetic and can wait. Every place that constructs kind 1 still needs a look to confirm it passes the slider state. A test should build a kind‑1 action with a SliderDrawState and a ColorScheme, invoke it with a DrawScope, and check that it draws without a cast failure.